The click-dispatch code, and binding and adapter code like it, is full of explicit casts that do nothing, such as casting an adapter's list item to ExamSpecialModel or wrapping a binding's itemLayout in a LinearLayout cast before calling performClick. They clutter the code and hide the real field types. The casts should go, with click behaviour left as it is.

In DispatchClickListener2, the exam-item branch casts examAdapter.items.get(holder.getAdapterPosition()) to ExamSpecialModel before handing it to listener.onItemClick. The case 14 branch casts binding.itemLayout on the YoutubeLiveViewHolder to LinearLayout just to call performClick. These casts are probably redundant: the items list is likely typed to ExamSpecialModel, and performClick belongs to View, so any view type works. I'm dropping only these two casts. The cast on this.target to YoutubeLiveViewHolder stays, since target is a general field that the switch dispatches on.

This only compiles if items is generic over ExamSpecialModel, or onItemClick accepts a supertype. I still need to check that declaration. The null listener check and the position != -1 guard stay as they are. The same cleanup runs through the related binding constructors, touch listeners and adapters. A test should check that clicking an exam row still calls onItemClick with the item at that position, and that case 14 still triggers the item layout's click.